The push message list highlights part of each title, but the code that builds the title relies on helpers with unclear one-letter names such as `ic.a`, `rq.a` and the `SpanUtils` calls `a`, `b` and `c`. Nobody can tell from a read what each call does, and `b` means two different things depending on its arguments. The title text should render exactly as it does now, with the same highlight colours, size and fallback, but through calls whose names say what they do. The sibling adapters are moving the same way, so this one should match them.

The adapter finds `getColourTitle()` inside `getTitle()` and splits the title into three runs. The middle run is coloured `cfc9702` when `getOrderCheckState()` is 2 and `colorered` otherwise. The outer runs use `color666`, and every run gets a size of 14. If anything throws, the catch branch renders the whole title in `color666` at the same size. The missing-substring case lands there too: `indexOf` returns -1 and `substring` fails. The logic is fine. The problem is that `ic.a`, `rq.a` and the `SpanUtils` methods `a`, `b` and `c` carry no meaning, and `b` does double duty. With an int it sets the size; with no arguments it builds the result.

I want the named equivalents. Colour lookup becomes `ContextCompat.getColor`. On `SpanUtils` I use `append`, `setFontSize`, `setForegroundColor` and `create`. For the size I use `ConvertUtils.sp2px(14.0F)`, the same helper `DealCustomerAdapter` uses for this font size. `rq.a` probably converts sp, and I still need to check that against what it really computes, so the rendered text size does not drift. Another option is to keep thin wrappers around the old helpers and only rename them. That would just add one more layer, while the other adapters already call the library names directly. I keep the structure the same: the three appends, the ternary on check state, and the catch fallback. This is a rename, not a behaviour change.

With `ic` and `rq` no longer used here, their imports go away and the two library imports take their place. This adapter never called the old line-break method, so no `appendLine` belongs here, unlike in `ToDoAdapter`. Other callers of `ic` and `rq` across the project still need a look before anything can be deleted.

A test should pin the output, not the calls. A title that contains the coloured part should give three runs at 14sp, and the middle colour should follow check state 2 versus any other value. A title that lacks the coloured part should give one plain `color666` run. A null colour title should also reach the fallback without crashing.